Request failures are not reaching our API callbacks and view models as a server error code and message. The error lambdas read getErrorCode and getErrorMsg from what is really a raw Throwable. Every failure (server failure code, forced logout, unreadable reply) should reach onFailed/setError as a clean code and message.

In CommonHttpApi the error handler for both requests is written as a lambda with an explicit ErrorInfo parameter. The subscribe error slot expects a consumer of Throwable, so that lambda probably does not fit the target type. Elsewhere, in RankingVM, ResourceConfigApi and others, the lambda is untyped, which gives a Throwable with no getErrorCode. Nothing turns the exception from the parser into an ErrorInfo. I will target a functional interface, OnError, in com.galvarel.app.base.common.api. I expect its accept(Throwable) to build the ErrorInfo and hand it to the single abstract method. A cast like (OnError) error -> only adds a prefix to each call site's existing lambda. The other options are an instanceof check in every lambda, or a wrapper on each chain. Both repeat the conversion logic everywhere.

Every subscribe that reads getErrorCode needs the same cast, including the new getNewLableList in MatchHttpApi. The conversion logic itself still needs a look.

A parser test should check these cases:
- A failure code such as 500 or 501 keeps the server's code and msg, even for a list reply whose data is null.
- Code 9528 reaches the DefaultConfig code listener.
- An unreadable body yields code 0 with BaseCommonConstant.Data_Parse_Error.